The search fragment's view binding looks up its five required children through an unclearly named lookup helper, ViewBindings.a(id, root), with the arguments in reverse order. The other bindings use the readable androidx lookup with the root first. This file should use that same lookup so it is consistent, readable and harder to call wrongly, with no change in behaviour.

Today, bind in QdFragmentBaseSearchBinding resolves fl_container, fl_search_bar, qd_search_bar, search_bar_shadow_view and toolbar in that order. Each goes through ViewBindings.a(id, root), and a null result breaks out of the missingId block so the code after it throws for the first id that is missing. The sibling bindings already call ViewBindings.findChildViewById(rootView, id), which takes the parent view first and the id second. The `a` name says nothing about what it does, and its reversed argument order is easy to get wrong. I switch each call to findChildViewById(root, id) and keep the casts, the order and the null checks as they are.

The thing to get right is swapping the arguments, not just the name. The id is an int and root is a View, so a swapped call probably fails to compile rather than binding the wrong view. I keep the explicit casts, though findChildViewById is generic, so that this file stays close to what it was. Whether any other callers of `a` remain, and whether it can then go, still needs a look. A test should pin down two things: that bind on a full layout fills all five fields, and that dropping each id in turn throws naming that id, with earlier ids not affected.